The shared-preferences providers open their files with a bare literal 0 for the mode, which only a comment explains. Readers have to know that 0 means private mode. The mode should be stated by name so the code reads plainly, and stored data must keep loading as before.

Right now PrivatePrefsProvider.invoke calls getSharedPreferences("private_prefs", 0), and a comment explains that 0 is MODE_PRIVATE. The same pattern shows up in PreferencesSupplier, which opens "curb", and in SecurePrefsProvider, which opens "secure_prefs". The magic number is why the comment has to exist. I want to pass Context.MODE_PRIVATE, which is the same value, so behaviour does not change and the comment can stop explaining the number. It should keep only the warning that the file name must stay "private_prefs" so stored values are kept. The named constant is better than leaving 0 with a comment, because the comment can drift while the constant cannot.

This needs an android.content.Context import in each of the three classes. The file names must not change. PreferencesSupplier's comment gets the same trim. Any test only needs to pin that each provider still opens its named file in private mode. Since the constant is 0, no stored data is affected.